The contact filter controller used by the deal list has been reworked: its header view, context, current-filter subject and the label lookup for association filters now go by different names. The deal list fragment still uses the old ones, so it no longer builds. It needs to be brought in line with the controller's current shape. Contact detail screens must behave exactly as before: the header filter row shows the right label, including after a state restore, tapping it still works, the selected filter survives configuration changes, and the deal list reloads when the filter changes.

In details mode, when the mime type is the contacts item type, the fragment builds a ContactFilterController. It inflates the contact_deal_list_header_filter layout with the controller's context, finds the deals_filter label, and sets the label text from the current association filter through a nested label helper. It also attaches a ClickHandler to the header. Later the same subject is used twice: onSaveInstanceState stores its ordinal under "deal_contact_association_filter_selected_index", and the load path maps it through DealCallbacks and applies OperatorDistinctUntilChanged. The controller now exposes these as filterView, activity and selectedFilter. The label lookup has moved to AssociationFilter.getStringResourceId.

I am updating the call sites rather than adding compatibility aliases on the controller. Aliases would keep two names for one field, and the fragment is the only consumer I need to touch here. Every other use of the controller in the project still needs a search. I am keeping the saved-state key and the use of the ordinal exactly as they are, so states saved before the rename still restore to the same filter. The comment warning that reordering the enum breaks restores still holds.

There are a few points to check. The activity field must be usable as a Context for LayoutInflater.from. getStringResourceId probably returns an int resource id, so setText resolves to the resource overload and not to a CharSequence. The label must still reflect a restored filter value and not the default. A test should pin down that the header label matches the selected filter after recreation, and that the saved index round-trips. It should also check that changing the filter emits once per distinct value into the deal query.